In the certification-in-progress screen, the view binding needs listeners that pass a long press on the WeChat text to the fragment's weChat and a tap on OK to onViewClicked. Rapid double taps on OK must act only once, and the listeners must not keep the binding alive after unbind.

The binding's unbind already clears the OK view's click listener and nulls okView. What it needs is listener types for the constructor to attach: a long-click listener on the WeChat text and a click listener on OK. The constructor needs a look to confirm how it currently wires these views. I am writing both as private static nested classes that hold only the CertifiedIngFragment target. Anonymous inner classes would also keep an implicit reference to the binding. The constructors take the binding so the call sites stay uniform, but they do not store it. This matches the OK listener I am adding to ImageLabelFragment_ViewBinding.

The OK listener extends butterknife's DebouncingOnClickListener, so its logic goes in doClick rather than onClick. That needs the new import. The long-click listener returns whatever weChat returns, so the fragment decides whether the press is consumed. A test should check three things: a long press calls weChat and passes its boolean back, two quick taps on OK reach onViewClicked once with the tapped view, and after unbind the OK view has no click listener.